Two things about the chat are wrong today. First, whether the buddies chat shows up at all depends on the member's "show buddy list" setting. That setting only controls how the buddies tab looks. The chat should instead appear whenever the club actually provides chat, which is known from the login. Second, when a chat message arrives outside the open conversation, the app always lights the menu dot and shows a "New chat message" reminder, even for a buddy or group the member has muted. Muted chats should stay quiet. Unmuted and unknown chats should still alert as they do now.

Right now `isBuddyEnabled` reads `SettingsConfiguration` from `basePreferenceHelper` and returns `isShowBuddyList()`. That mixes up two ideas. `showBuddyList` is the display mode of the buddies tab, but whether the club has chat at all is decided by the chat configuration that comes back with the login. `MainActivity` already holds that as `chatConfigurations`, so the chat is available exactly when it is non-null. I'll base the check on that and write a short comment so nobody goes back to the settings flag. Every caller of `isBuddyEnabled` still needs a look to confirm none of them relied on the old display-mode meaning.

For incoming socket messages, the receive branch parses action 3003 into a `MessageResponse`. It skips the message only when it belongs to the active chat, then puts the menu dot, posts `SHOW_DOT` and shows the reminder. It never checks the mute state. I'll parse the message once into a local, which also avoids casting a failed parse into `isOfActiveChat`, and then gate the alert on a new `isNotified` check.

`isNotified` looks in the lists that `basePreferenceHelper` keeps from the last listing. For a group message it finds the group by recipient id; otherwise it finds the buddy by sender id. It returns that entry's `isNotify()`. If nothing matches, the answer is true, because a brand-new buddy or group may not have been listed yet and should still alert. The catch is that the mute state is only as fresh as the last listing. Tests should cover several cases: an unmuted buddy message raises the dot and reminder; a muted group or buddy message raises neither; a message from an unlisted sender still alerts; and a message for the open chat stays silent. They should also check that the buddies chat is reachable with `showBuddyList` either way, as long as the login brought a chat configuration.